The academic experience editor's callback no longer compiles against the current layout binding and dialog API. Confirming the project-name or position dialog should write the text into the right field and mark the form edited. Backing out with unsaved edits should still ask for confirmation first.

In AcademicExperienceCallback, ids 4 and 5 write the dialog text into viewBinding.contentItem and viewBinding.titleItem. The binding the rest of the screen uses exposes itemA (project), itemB (description) and itemC (position). The action code that opens the position dialog prefills it from itemC.getContent(), and the project dialog builds its hint from itemA.getTitle() and confirms through callback 5. So 4 belongs to itemC and 5 to itemA. I switch both to those names and keep isEdited = true so the edit is still tracked.

For id 0, showUnsavedChangesDialog currently receives an AcademicExperienceAction instance directly. That class is a raw Java Function0, which probably doesn't match the Kotlin function type the dialog expects now. Wrapping it in a lambda that calls AcademicExperienceAction(activity, 7).invoke() is simpler than changing the action's generics. A test should check three things. Confirming each dialog fills the matching item and sets isEdited. Back with edits shows the dialog and runs action 7 on confirm. Back without edits just finishes.